The Robolectric tests label themselves with "job" numbers in their class comments and method names, e.g. "Jobs 15 and 16" and job15_addTheMissingGameFromPartyDetails. Outside the planning list those numbers mean nothing to a reader. The tests should be named and described by the behaviour they check, so they read clearly on their own.

In AddGameTest the class Javadoc opens with "Jobs 15 and 16:" and the two test methods are prefixed job15_ and job16_. The rest of each name already says what the test checks: adding the missing game from party details, and the info button describing each game. The numbering duplicates that and ties the suite to an outside list. So I keep the descriptive text and drop only the numeric prefix. Renaming method by method, instead of regrouping the tests, keeps the change small and the meaning unchanged.

The other test classes follow the same pattern, RaffleHostTest, BingoHostTest, SignInTest and the rest, so they get the same treatment. BingoViewTest's "bv-job" party codes change to "bv-main" as well. Fixture codes such as "ag15" and "ag16" stay as they are, because they only need to be unique. Nothing should change in behaviour, so the existing tests simply need to pass under their new names.